Every generated protobuf builder in the project, including RevisionBuilder in RevisionProto, carries an extra override named `s` that takes a CodedInputStream and an ExtensionRegistryLite and only forwards to mergeFrom. It is unclear what it is for, it clutters the builders, and it keeps a MessageLite import alive. These overrides should go.

Inside RevisionProto, RevisionBuilder overrides `s(CodedInputStream, ExtensionRegistryLite)`, returns MessageLite.Builder, and only calls this.mergeFrom(input, extensionRegistry). The same shape appears in CommandsProto, UpdatesProto, ProtocolMessages, PromptProto, SupportedCommandsProto, ClientProto, ProcessInfoProto, PlayerProto, SendingQueueTransactionProto, SessionProto and EmptyMessageOuterClass. The real parsing path is the public mergeFrom with the same arguments, which stays in place. The name `s` is unclear and carries no logic of its own. I'd rather remove it in every builder than keep it, or rename it and give it a meaning nobody asked for.

The method has @Override, so I still need to check whether the protobuf base classes the project builds against declare `s`. If they do and it is abstract, removing it breaks compilation. I also have to search for callers. The removal leaves MessageLite unused in RevisionProto and in most of the other files, so I drop that import. A test should compile every builder and round-trip a Revision through mergeFrom to show that parsing is unchanged.